The translation screen's code is hard to follow because of its variable names. The local that holds a string resource identifier is called `key`, although `keys[i]` in the same loops holds the resource names. The click handler's parameter is called `arg0`. One-use locals such as `findFocus` and `findspid` only hold a view id before it is passed on. A reader can easily confuse the key name with the resource id. The aim is to make the code say what each value is, with no change in behaviour, as part of a wider naming cleanup in the app.

In this translation activity several loops walk over `keys`, the array of string resource names. For each name they call `getIdentifier(keys[i], "string", packageName)` and store the result in an int called `key`. That int is then tested against 0 and passed to `getString`. This happens in the background loader, once against the Locale.US Resources for `originals` and once against the current resources for the translations, and again twice in the save path. So in every one of these places there are two "keys": the real key, a name like `keys[i]`, and a numeric id that is also called `key`. A maintainer reading `getString(key)` next to `keys[i]` could fairly think a string is being passed. I want the int named `resId` everywhere, because that is what `getIdentifier` returns.

The loader declares `int key` once above both loops and reuses it. I keep that shape and only rename it to `resId`, so both loops still share one variable. The two save-path blocks each declare their own local inside the loop body, and they get the same rename. The 0 sentinel stays as it is. `getIdentifier` returns 0 for a missing name. In the loader, `originals[i]` then stays null and the translation becomes "". In the save path the value falls back to "". None of those conditions or catch blocks change.

Next is `onClick(View arg0)` in the click listener. The parameter is reassigned to its parent when the click comes from the EditText, so that lookups of `R.id.translation` and `R.id.original` run against the row. I rename it to `view`. I considered adding a separate `row` local rather than reassigning the parameter. But the reassignment is the existing pattern, and the comment above it already explains it, so a plain rename keeps the change small and the logic easy to compare.

The locals `findFocus` in `onPause` and `findspid` in the adapter's `getView`, in both the inflate branch and the recycle branch, only copy an `R.id` constant before it goes to `findViewById`. Inlining `R.id.translation_table` and `R.id.original` removes a name that says nothing. The order in `getView` is the same: the translation's tag is still set before the text colours are captured, and the original view still gets the highlight colour. As before, the original view is looked up after the colour capture.

Other files are getting the same kind of cleanup. `WidgetPrefs` toggle getters now take a `key` rather than a `value`, `at_version` has clearer view names, and `UiPrefs` locals are renamed. Nothing outside this class refers to these locals or the parameter name. Callers of `onClick` depend only on its signature type, so no other code in this file needs to change.

Since only names change, a test should pin down that behaviour is the same. Load the screen with a key that has no string resource and check that its original comes out empty and its translation "". A known key should show its English original from the US locale. A click on either the EditText or the row should highlight that row's original and move editing to the field. Saving should still skip entries whose value equals the default string.